Our Robolectric tests each carry their own copy of the same two helpers: one that builds a second app instance's repository over its own data folder, and one that polls until some condition holds. The polling copies have drifted apart. Some give up quietly after ten seconds, one fails with "timed out", one spins without sleeping, and they idle different loopers. The add-chat screen tests are one of these. They should use the same shared repository and waiting helpers as the rest of the suite, so that a stuck wait behaves the same in every test and there is one place to fix it.

This test class defines two private helpers. `repository(dir)` only forwards to `app.chat.Phones.repository(dir)`. `waitFor(done)` loops for up to 10_000 ms, calling `Ui.idle()` and sleeping 50 ms between checks. When the deadline passes it simply returns, and the test goes on to its assertions. Four tests use `waitFor`. Three wait for `opened` to become non-empty, and the bad-code test waits for the printed UI to contain "not a Relay contact code".

The same pattern repeats across the suite. QrSheetTest and EngineJobsTest have the identical `repository` forwarder with the same doc comment. QrSheetTest polls `qrCode.value` inline without sleeping. `UpdateFixture.await` idles the main looper through `shadowOf`, sleeps 20 ms and throws "timed out". So the same intent has three behaviours. A wait that never finishes can surface as a later assertion failure, a thrown timeout, or a busy spin, depending on which file you are in.

I'll have every test import `repository` and `until` from `Phones`' companion and delete the local copies here and in the other tests. `UpdateFixture.await` also goes, along with its `Looper` and `shadowOf` imports, because its callers in the update tests and in `Start` switch to `until`. I considered keeping `waitFor` as a one-line alias for `until` so the call sites here stay as they are. That would only preserve a name that exists in one file, so I'm renaming the four call sites instead. Once the local `repository` is gone, this file no longer needs `java.io.File`, so that import goes too. `RelayRepository` is still imported and may still be used elsewhere in the file; I still need to check that.

One behavioural point needs care. `waitFor` here swallows the timeout, while `await` fails loudly. I need to confirm what the shared `until` does on timeout and how it idles. If it throws, a stuck bad-code test stops failing at the message-less `assertTrue(Ui.print(activity).contains("not a Relay contact code"))` check, and fails at the wait instead. That is probably a clearer failure, but it is a real change worth knowing about. The idling matters because these tests depend on Compose and camera work being pumped through `Ui.idle()`. If `until` only idles the main looper, the QR-decode and clipboard paths might not advance. I need to check that before relying on it.

No new test is needed. The existing four tests here, plus the QR sheet, engine and update tests, already cover the shared helpers. They should pass unchanged: B's QR code seen by A's camera opens `direct:` plus Bob's id, pasting from the clipboard does the same, a non-Relay code shows the error without adding a contact, and granting the camera permission later still opens the chat.